The search page's trending-searches carousel shows no heading image: it comes up without its title artwork, so shoppers get an unlabeled strip. The heading should be visible and show its loaded image whenever the search page opens, like the other carousels' headings.

Today the recent-searches test opens the search page from a department a second time and only checks the recent-searches flow layout: one child, text "dress". Nothing looks at the trending carousel inside R.id.searchPageCarousel, so a missing heading image goes unnoticed. The fix is probably in how that carousel binds or loads its title image, so the image actually lands in the heading view. Alongside it, the hero carousel's page indicator now sits over the pager's foot rather than below it, with its own test check in another file.

In this test I want to pin the outcome, not the mechanism. I look up the ImageView R.id.title inside R.id.searchPageCarousel on the reopened page. I assert it is shown and that its drawable is a BitmapDrawable. That type means a real loaded bitmap, not a blank view or a placeholder, and it matches how the other tests check loaded images. The test imports ImageView and BitmapDrawable for this. The existing recent-searches assertions stay as they are.